When a task list has several tasks on the same day and I delete the first one, the task that moves up still looks like the second item. It shows number "2" and has no date header, so that day appears to have no start in the list. The list should keep its day grouping correct after a delete, so the next task becomes number 1 and shows the date.

Each row in the task list probably works out two things when it is bound: whether it is the first task of its date, which decides whether `layout_date` is shown, and its number within that day, shown in `tv_position`. The cause is likely that a delete only tells the adapter that one item was removed. The rows after it then move up but are never bound again, so they keep their old header visibility and number. I want the delete to rebind the rows from the removed position onward, not just drop one item. Refreshing the whole list would also work, but it loses the removal animation and is more than this needs. Deleting the last task of a day, or a task in the middle of a day, has to come out right in the same way.

The test seeds two tasks under "plan-2" with the same `start_date` and opens the list for that plan. It deletes row 0 through its option button and the popup's first item, then waits until one row is left. It lets pending work settle and checks that the remaining row reads "1" and that its date layout is `VISIBLE`.